The submit handler on the send money confirmation screen still reads the old transfer form object, logs through an unclear helper (y.a.a.c.a) and raises its error banner through one-letter calls (b(...).e()). The rest of the send money flow now works from the fragment's shared send money state and uses the project's regular logging and notification helpers. This handler should do the same, with no change in behaviour. Tapping submit should check exactly the same things and show the same "fill required info" message. Until then the handler is hard to read and may drift from what the screen actually holds.

On a tap, SubmitClickListener builds three flags from the confirmation fragment. z2 is set when a purpose of transfer is chosen. When the presenter says fund sources are needed, z2 also requires the source-of-funds options. z3 is set when a payout purpose is chosen. z starts true and goes false in two cases. One is a Taiwan source corridor whose source-of-fund hint checkbox is unticked. The other is a cash_delivery destination through emq_bank_hdb or emq_partner_sbr whose VNM cash delivery hint is unticked. If any flag is false, the handler shows the input_error_fill_require_info banner and returns. Otherwise it cancels the countdown and checks the corridor announcement window before committing. The purpose, fund-source, payout and corridor values come from confirmationFragment.transferForm.

The need is consistency. The fragment and the other send money classes now hold the flow's data in sendMoneyData, a SendMoneyState; RecipientChooserFragment already receives that type in onSendMoneyReady. ConfirmationFragment's presenter field is also being retyped. Any reads left on transferForm mean this listener depends on a second object that the rest of the screen no longer treats as the source of truth. The logging call y.a.a.c.a and the notification calls b(...).e() are unclear names. Elsewhere in the flow they are being replaced by Timber and named methods.

I am keeping the logic as it is and only retargeting the reads. Every use of transferForm moves to sendMoneyData, with the same field names: purposeOfTransfer, sourceOfFundsOptions, payoutPurposeOptions and selectedCorridor. The debug line becomes Timber.d with the same "enableSubmitBtn" prefix and purpose name. The banner becomes HeadsUpNotificationView.makeError(...).show() with the same activity and string. I could restructure the flag logic while I am in here, but that risks changing what blocks a submit. This work is meant to be a faithful move, so I leave the conditions, their order and the early return as they are.

The local variable inside the fund-sources branch keeps its name, sendMoneyParams, but takes the new type. I still need to confirm that SendMoneyState has all four fields, and that selectedCorridor returns an object whose getSource and getDest expose getCountry, getType and getPartner as before. The fragment must assign sendMoneyData before a submit can happen, or the first read will throw. The field is probably filled through onSendMoneyReady, but I need to check. makeError and show must exist on HeadsUpNotificationView with the old signature, and the Timber import has to be added.

Tests should pin the outcomes so that nothing shifts. A missing purpose of transfer shows the required-info banner and leaves the countdown running. So does a missing source of funds when the presenter needs fund sources, and so does a missing payout purpose. Each unticked hint checkbox in the Taiwan and the HDB/SBR cash delivery cases does the same. When everything is filled, the countdown is cancelled and the announcement window check runs on the same corridor.